In the episode list, the dividers between rows are drawn over the top of each episode instead of in the blank gap above it, so the gap stays empty. Also, once the list is scrolled, the topmost visible row gets no divider. Dividers should fill the gaps between rows.

Right now the vertical branch sets top to child.top minus params.topMargin and extends the drawable downward by size. That paints over the child's own content, while the space that getItemOffsets probably reserves above the child stays bare. The comment already says the divider belongs just above the top margin, so the fix is to anchor bottom there and set top to bottom minus size. The horizontal branch has the same error, and I flip left and right the same way. A second problem is skipFirst. When showFirstDivider is off, it always skips child 0. But child 0 is only the first visible view, so after scrolling it can be a later adapter position that still has a gap above it.

I keep skipping child 0 only when its adapter position is not greater than 0. That covers position 0 and also the NO_POSITION value of -1. The childCount > 0 guard avoids calling getChildAt on an empty list. I still need to check that getItemOffsets reserves space above each item in the same cases. The test should render the list with native graphics and assert that the pixel just above child 1's top, at mid-width, is the grey divider colour.